Every call to executeAsync in FlagProvider creates a new single-thread executor and never releases it. Over repeated permission checks this leaves idle threads and executor objects behind. Each call should still run its work off the caller's thread, but should release its resources once the work is done.

Right now executeAsync calls Executors.newSingleThreadExecutor(), hands it an l_2 task built from the context, permission array, callback and the value 3, and then drops the reference. Because nobody ever calls shutdown, that executor's worker thread probably stays parked waiting for more work. Each call therefore strands one more executor, and frequent permission checks could pile up threads.

My fix is to keep the executor in a local variable, submit the task, and call shutdown() right away. shutdown() still lets the task that was already submitted finish, and then lets the thread exit, so the callback behaviour should stay the same. I prefer this to a single shared static executor because that would serialize calls that are independent today. I would not use shutdownNow(), because it could interrupt the task. A test should check that the callback still fires and that the executor reports terminated after the task completes.